Several places in the exam-practice code carry conversions and casts that do nothing. Exam ids that are already strings get wrapped in String.valueOf before being bound to queries or passed to updateInfo. The wrong-answer list key is built with an extra String.valueOf on the level. findViewById results are cast to the view type they already return. This clutter makes the queries and view setup harder to read, and lint flags it. The code should say each thing once and behave exactly as before. That means the same query results, the same stored keys and the same screens.

In the SQLite helper, every lookup keyed by exam id goes through rawQuery with a single placeholder. The bound argument is always String.valueOf(exam_id), or String.valueOf(examid) in the loaded-flag lookup. getExamName, getLevelProgress, getLastID and getCount all take exam_id as a String. So the wrapping converts a String to a String. The total-progress SUM query and the question-by-last_id query do the same. The loaded-flag lookup near the top probably also receives a String, but I still need to check its signature before I touch it. In the same pattern, QuestionFragment passes String.valueOf(MainActivity.bcs_number) to updateInfo. CompleteFragment hands MainActivity.bcs_number straight to getExamName, which only compiles if bcs_number is a String. So it is a String everywhere.

I plan to bind the String directly and drop the wrapper in each query. The level_id concatenation into the SQL text stays as it is. That is a separate matter, and I don't want to mix it into a readability pass. In QuestionFragment, I drop the String.valueOf around bcs_number in both dialog callbacks, onClick and onCancel. In ChapterFragment and CompleteFragment, I remove the casts on findViewById for the ListView, the Button and the TextViews. findViewById is generic on the support fragment setup this project uses, so the casts are probably redundant. The build will confirm that.

The one spot that needs thought is the wrong-answer key in QuestionFragment: MainActivity.bcs_number + String.valueOf(MainActivity.level). The comment says the exam number and level are joined as text, so "38" and 2 give "382". Removing the inner String.valueOf keeps that result only because bcs_number is a String. In that case Java's + does string concatenation left to right, and level is appended as text. If bcs_number were ever numeric, the expression would add instead and silently change every key. The dropped wrapper in updateInfo and the getExamName call both rely on bcs_number being a String, so the key stays the same. All three tinyDB uses change together: the getListInt read, the putListInt after removing the head, and the putListInt after adding a miss. That keeps reads and writes on one key.

There is one real difference in the query changes. String.valueOf on a null String resolves to the Object overload and yields the text "null". The old code therefore bound the literal "null" and simply matched no rows. Binding null directly makes the query throw instead. I expect callers always pass a real exam id, but I want to look at where bcs_number is set before first use. The null branch only hides a missing id; it does not handle one.

I considered going further. I could move level_id into a placeholder too, or collapse the repeated getReadableDatabase-plus-cursor code into a helper. Both are reasonable, but they change more than the task asks. They would also make this harder to verify as a pure cleanup. So I keep the existing structure, the odd double spaces in the FROM strings, and the getWritableDatabase call in getExamName.

A test should pin down that nothing observable moves. After storing info and progress rows for an exam id like "38", getExamName should return the stored name. getLevelProgress, getLastID, getCount and the summed progress should return the stored values for a given level. The loaded lookup should return null for an unknown id. On the fragment side, a check should confirm that the wrong-answer list is read from and written to the key "382" for exam "38", level 2. Existing saved lists must still be found after the change.